Investigator mobs store the level they roll at first spawn in the ghoul capability, which is the wrong data for an investigator. Their level should live in investigator data, be synced through the investigator path, and be saved with that data, so that ghoul state and investigator state stay separate and the level is read from the right place.

Today AbstractInvestigatorEntity runs a one-time setup, guarded by the "Already" persistent flag. It puts the quinque in the main hand, looks up GhoulCapability.INSTANCE, calls setLevel(getLevel()), syncs through GhoulCapUtils.sync, and fills health to the maximum. This mixes investigator state into ghoul data. Anything that reads an investigator's level from an investigator-specific capability will not find it. The fix is to ask for InvestigatorCapability.INSTANCE in the same spot and sync with InvestigatorCapUtils.sync. Nothing else in the setup changes, and the imports switch from the ghoul classes to the investigator ones.

The investigator provider keeps one InvestigatorData per entity and saves only "InvestigatorExp". The level is derived from exp, so setLevel probably has to move exp to match the level or it will not survive a reload. That needs a check in InvestigatorData. If the capability is missing, ifPresent skips the level silently, but the flag is still written afterwards. So the provider must be attached to investigator entities, which I still need to confirm in the attach handler. A test should spawn an investigator and check that the investigator capability reports the level that was rolled. It should then save and reload the entity and check that the level is still there.